The enum files, SystemOfMeasurement2 among them, import Apollo's EnumType under the opaque alias b0_2 and use that alias in their companion type declarations. It hides which type these are. I want them to use EnumType by its real name so the model code reads clearly, with no change in behaviour.

Today SystemOfMeasurement2 imports com.apollographql.apollo3.api.EnumType as b0_2 and declares its companion `type` as b0_2 built from the name "SystemOfMeasurement" and the list "SI", "US_CUSTOMARY". The alias says nothing about what the value is, so a reader has to check the import to learn it is an EnumType. Many sibling enums in app.model and the generated type package use the same alias. I drop the alias and use EnumType directly in the import and the declaration. The arguments stay as they are, including the rule that UNKNOWN__ is left out of the schema list, and so do the safeValueOf fallback and the visibility.

The rename is purely textual, but it has to be applied to every file that uses the alias, including the ones with `schema` or private properties. I also need to check that no file already uses the name EnumType for something else. A compile of the module is the main check. A small test can pin down that SystemOfMeasurement2.type still has the name "SystemOfMeasurement" and the values SI and US_CUSTOMARY.